The download service has several rough edges. Tapping a notification opens the app through an intent that lacks the new-task flag the method already prepares. A failed rename of the finished ".part" file goes unnoticed and is treated as success. On Android O and later, the download-failed notification is built without a channel. After a cancel request, the service keeps running. Each of these should be handled properly.

In createContentIntent I already build an Intent for com.fenlerel.msdict.viewer.MainActivity and set FLAG_ACTIVITY_NEW_TASK on it. Then I ignore it and hand PendingIntent.getActivity a fresh Intent for MainActivity with no flags. The fix is to pass the prepared intent. When a download completes, I strip ".part", retire the old file through FileSystemCache, and call result.renameTo. That call returns a boolean and I drop it, so a failed rename still goes on to startNextDownload as if it worked. I want to throw an IOException naming both paths. The existing catch already routes that to showDownloadFailed, so the user sees the failure and there is no new error path to add.

In showDownloadFailed, Notification.Builder(Context) is deprecated from O on, and a notification without a channel may not be shown there. I'll branch on SDK_INT and use the two-argument constructor with "channel_download" on O and above. That channel must actually be created somewhere before the notification is posted. I still need to check whether that happens elsewhere, and if it doesn't, it has to be added. In the cancel branch of onStartCommand I cancel notification 1001 and clear isDownloading, but the service stays alive, so I'll call stopSelf before returning START_NOT_STICKY. Tests should check that a failed rename leads to the failure notification and skips the next download, that the content intent carries the new-task flag, and that the service stops after cancel.